Opening a standing detail freezes the screen: the activity does not finish coming up until the standing page has been fetched or the fetch has timed out, so a slow or silent server leaves the user stuck. The screen should appear at once and fill in the page when it arrives, with "Parsing Error" still shown when the fetch fails. Separately, a `CylavoToolbar` given a title in XML does not show it in its own title text. The standing tests should cover both: immediate display with the page arriving later, and the XML title appearing.

Right now `StandingDetailFragment` wraps `loadHtml()` in `runBlocking`, so the call holds until the fetch ends or times out. The standing test depends on that. It reads `lastLoadDataWithBaseURL` from the WebView shadow immediately after `setup()`, both for the working page and for the closed-port case that expects "Parsing Error". Once the fetch is launched in `viewLifecycleOwner.lifecycleScope`, `setup()` returns before the page is loaded, and those direct reads would find nothing.

In the test I wait for the load each time. For `detail` and for `failing` I call `waitUntil` until the shadow reports loaded data, and only then check the user agent, referer, parsed document and error text. Because the shadow lookup now appears several times, I put it in a small private helper instead of repeating the `findViewById` and `shadowOf` chain.

I also want a check that would fail if the fetch went back to blocking the main thread. A closed port is no use here, since it refuses straight away and gives "Parsing Error" quickly. What I need is a server that accepts the connection and then never answers. A `ServerSocket(0)` that I bind and keep open inside `use` should do this: the connection probably completes at the TCP level but no response ever comes. I build the activity against that URL and assert that nothing has been loaded yet. If `setup()` blocked, the test would hang until the fetch timed out and then see "Parsing Error" instead of null. `use` closes the socket afterwards. Whatever that activity later does with the failed fetch, I don't assert on it.

The toolbar has a separate problem. `CylavoToolbar` overrides `setTitle` to write into `mTitleView`, but the base `Toolbar` constructor applies the XML title before the subclass init has inflated and assigned that lateinit view. The override has to fall back to the base title until the view exists, and init has to move the title across with `setTitle(title)` after inflating. To pin this down, the test constructs the toolbar from a Robolectric attribute set with `R.attr.title` set to "Klasemen" and asserts that `mTitleView` shows that text. This catches both a crash during construction and a title that silently goes missing.